The user search screen loads its search history from the history DAO in three places: on startup, after a follow event, and when the "notice_history_list" event arrives. It does this through a lookup whose name does not say that it returns the recent history up to a given time. The DAO's history lookup is getting a clearer name. This screen should keep showing the same history list in all three places, with no change in behaviour.

In SearchUserActivity, each of the three spots calls historyManager.queryHistory(context, System.currentTimeMillis()). It then frames the result with a header item and a clear item when the list is non-null and non-empty. The other changes in this batch are about making APIs clearer, such as typed onFinish callbacks in place of Object. The DAO's history method is taking the more descriptive name getRecentHistory, and this activity is a caller that has to follow.

I only rename the call at each site. The arguments stay the same, and the null and size checks and the adapter handling stay the same. I am not adding a forwarding alias under the old name, because keeping two names would defeat the point of the rename. I still need to check HistoryDao for the rename itself, and search for any other callers of queryHistory so nothing is left uncompiled. A test should confirm that the history list comes out the same at startup and after both the FollowEventBean event and the "notice_history_list" event. That includes the empty case, where no header or clear item is added.